Several classes reach Kotlin's standard collection helpers through local wrapper classes such as CollectionUtils, CollectionUtils2, CapacityMath and MapUtils. They do not do it the same way: one class uses CollectionUtils.asSequence, another uses CollectionUtils2.asSequence for the same job. In this class the member index builds its function, property and alias lookups this way. I want these call sites to use the standard library functions directly, with no change in results. That makes it clear which behaviour is relied on, and the wrappers can be retired once nothing uses them.

The constructor builds its lookups in three steps. It wraps the class proto's function members in a sequence and filters them through memberTable, the MemberFilter that holds this instance. It then groups them by name into a LinkedHashMap that becomes functionsByName. Property members go through the same sequence-and-filter step with nameResolver as the predicate. The alias map is pre-sized from a capacity calculation with a floor of 16. getFunctionNames and getVariableNames repeat the sequence-and-filter step over jClass's members to produce their name sets. In all of these, the sequence comes from CollectionUtils.asSequence and the capacity from CapacityMath.mapCapacity. Those are thin wrappers over kotlin.collections.CollectionsKt.asSequence and kotlin.collections.MapsKt.mapCapacity, and other classes reach the same functions through differently named wrappers.

I will call the standard functions by their fully qualified names instead of adding imports. The project has many similarly named helper classes, and the full name leaves no doubt about which function is meant. It also keeps the edit to the call expression only. I am leaving IterableUtils.sizeOrDefault and the SequencesKt.filter calls alone. They are not part of this cleanup, and touching them would widen the change for no gain.

The behaviour that has to survive is this. asSequence must stay lazy, so filtering and grouping still happen while the LazySequenceIterator walks. Encounter order must be kept, because the LinkedHashMap and LinkedHashSet outputs follow it. mapCapacity must give the same bucket count it gave before, and the explicit floor of 16 stays regardless. An empty member list should still produce an empty map or set. Capacity only affects sizing, not which entries end up in the maps.

The same swap has to happen in the other classes that use these wrappers: the session filters and readiness checker, the serial descriptor, the fq-name provider and the ANR plugin. Those also use collectionSizeOrDefault, toMutableMap, toMap, minus, toSet, toCollection and joinToString. Before deleting any wrapper class, I still need to search for remaining callers. Tests for this class should pin down four things: functionsByName groups overloads under one name in first-seen order; getFunctionNames and getVariableNames return exactly the names that pass memberTable and nameResolver; members rejected by the filters never appear; and the alias map holds the same entries as before.